The redirect interactor's activation code is hard to read and maintain. It chains calls through opaque single-letter methods (`c`, `a`) and relies on unclear types such as `w_2`, `f_2` and `g.s0.a.e_2`, so it is not obvious what the stream does. The wanted result is code that states the behaviour plainly: take the first configuration, map it to a base link configuration, observe on the main thread, tie the subscription to the interactor's lifecycle, then launch the redirect result, or exit on error. Behaviour must not change. The rest of the webview/link module is being moved to the same readable style.

In `onActivate`, the interactor takes one emission from `configurationStream.stream()`, turns it into a single value, maps it with `ConfigExtractor.INSTANCE`, switches to what is probably the main-thread scheduler (`l.b.t.b.a.a()`), and binds the subscription to `this` through `g.s0.a.e_2.a`. The result is cast to `w_2` so that `a(...)` can take two `f_2` callbacks. The success callback builds a `LinkResult` from the navigator, the activity and the redirect data provider's state id, then launches it. The error callback launches `LinkResult.Exit.INSTANCE`. None of these names show what is going on.

I plan to write the chain with the standard RxJava 2 and AutoDispose names, the same approach as in `LinkInteractor`, `LinkWebviewPresenter` and `WebviewAutofiller`: `take(1L)`, `firstOrError()`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(this))`, and `subscribe` with two `Consumer`s whose method becomes `accept`. Using these names means the explicit cast to `w_2` is no longer needed. Without it, though, Java type inference needs some help. I cast `ConfigExtractor.INSTANCE` to `Function<LinkConfigurationState, BaseLinkConfiguration>` and give `autoDisposable` an explicit type witness. That cast only compiles if `ConfigExtractor` really implements that `Function`, which I should still check. The same goes for `stream()` emitting `LinkConfigurationState`.

The behaviour has to stay exactly as it is. If the stream completes before it emits, `firstOrError` turns that into an error, and the error path still exits with `Exit`. The guesses I made about the mapping of `c()` and `a(...)` are what a test should pin down. One case emits a config and checks that `launch` gets the redirect result on the main thread. Another case errors or completes empty and checks that `launch` gets `Exit`. A third case stops the interactor before any emission and checks that nothing is launched.